The image list screen and its siblings use different names for the same "set one search parameter and reload" call, and post types are reached through an extra instance accessor. Callers need one consistent search-interface method and post types compared directly, so every list screen behaves and reads the same.

Right now this fragment decides two things from the post type. It uses item_image for PostType.Image and item_game for every other type, and it uses 3 grid columns for Image and 2 otherwise. Both checks compare getPostType() against PostType.Image.instance. Its putSearchParam override writes params[key], resets to page 1, reloads and scrolls to the top. Other SearchInterface implementers do the same thing under other names, such as search in HomePostItemFragment and updateParam in FlowFragment. Any code that talks to a screen through the interface therefore depends on which name that screen happens to use.

I am moving to the shared interface name, applyFilter(key, value), and keeping the body as it is. I am also comparing against PostType.Image directly. That probably means PostType now exposes its cases as plain constants. The == check then has to keep matching a value that was read back from a parcelable argument, so I should confirm that parcelling returns the same constant.

The fallbacks in ImageMoreFragment, ImageMoreActivity and ImageCommonFragment switch to the bare constant too. Any remaining callers of putSearchParam still need a look.

A test should pin down three things:
- An Image type gives 3 columns and item_image.
- Any other type gives 2 columns and item_game.
- applyFilter stores the key and restarts from page 1.